A few spots in AppUtils use bare integers for Android API values: the Wi-Fi lock mode, the SDK level checks in the HTML helper and the file-sharing path, and the HTML parsing flag. A reader has to know the platform numbers by heart to follow them. Replace them with the named platform constants and keep the behaviour exactly as it is.

Right now the Wi-Fi lock code calls `createWifiLock(1, tag)`, and two branches test `Build.VERSION.SDK_INT >= 24`. One of those is in `fromHtmlCompat`, which calls `Html.fromHtml(str, 0)`. The other picks between `FileProvider.getUriForFile` and `Uri.fromFile`. Each literal already has a framework constant with the same value: `WifiManager.WIFI_MODE_FULL` is 1, `Build.VERSION_CODES.N` is 24, and `Html.FROM_HTML_MODE_LEGACY` is 0. Switching to the names is a pure readability fix. The comparisons stay `>=`, so the API 24 boundary doesn't move, and the pre-N fallbacks stay untouched.

I'm only swapping in constants, not reworking the helpers. Replacing `fromHtmlCompat` with `HtmlCompat` from AndroidX, for example, would add a dependency and change behaviour, which is outside this cleanup. I'm also not touching the `decode(...)` byte-array calls next to these lines. Nothing outside these hunks needs changing. A test could check that `fromHtmlCompat` still returns the same spans for simple markup, but since the compiled constants are identical, the main check is that the build passes.